The binder coroutines reach the remote controller's serial writer-reader in inconsistent ways. Different callers use different property names (holder, protocol, protocolHolder) and cast the result to different client types. The task is to have every caller, including the USB port connect broadcast, use one consistent way to get it, so requests keep reaching the controller.

PortConnectBroadcast installs a fresh CompletableDeferred in usbPortConnectFlow. It then reads remoteControlClient.holder, casts it to RcuProtocolClient, and sends a request built from obtainProtocol with null data, so the reply can complete that deferred. The sibling fetches do the same job through other names. Some read holder, others read protocolHolder or protocol, and they cast to RcuProtocolClient, SiyiProtocolClient or ProtocolTransport. The client is being consolidated so that it exposes a single protocolChannel typed as SiyiRcuController, so holder and RcuProtocolClient stop being the way in here.

I am keeping the nullable cast and the ?.let. A controller with no channel attached then still skips the send quietly, and the deferred is still installed first, so the ordering stays the same. Beyond swapping the import and the property, nothing else in this file needs to change. Every other binder probably needs the same edit, and any leftover use of the old names still needs a look. A test should confirm that a broadcast with a null protocolChannel sends nothing. It should also confirm that with a channel present, exactly one request goes out after usbPortConnectFlow is replaced.